The additional reports menu has no way to look at ionospheric statistics for geomagnetically disturbed times only, and no way to get the hourly Dst index for an interval out of the program. Today the period statistics cover whatever interval the user picks, quiet and stormy hours together. I want two new report choices. One asks for a date range and gives the same per-period statistics, restricted to the hours Dst marks as at least a moderate storm. The other asks for a date range and writes the hourly Dst values in that range to a text file, one time and value per line.

The report dispatcher already has a statistics case. It asks the user for a from/to pair through FromDateToDateFrame.getDates, stops if the user cancels, and passes the periods to reportStatisticsPeriods along with an output subfolder named from the interval. reportStatisticsPeriods takes an array of time periods, so a storm-only version does not need a new statistics path. It only needs a different set of periods: the stretches inside the chosen interval where Dst crosses the storm threshold. GeoMagIndexesManager.getDistubedPeriods_DST returns those as DisturbedPeriod objects. With the DST_STORM_MODERATE level and GambitConstants.DST_FOLDER, I take getTimePeriod from each one and hand the resulting array to the existing method. I also print each period, so the user can see which hours were picked.

getDistubedPeriods_DST reads from the Dst folder. It probably does not fetch missing years by itself, so before calling it I call core.prepareDSTData for the interval, the same way the DST plot gets its files in place. That call fills a time array I don't need here, so I pass it a throwaway one. I keep the output folder separate, prefixed StatisticsDisturbed_, so it doesn't overwrite the plain statistics of the same interval. If no period crosses the threshold, an empty array reaches reportStatisticsPeriods, and I still need to check how it handles that.

For the Dst output, prepareDSTData already returns the values with their times. Those probably cover whole years, so I keep only the samples that fall inside the interval, with both ends included. Each kept sample becomes one line: the time as yyyyMMdd_HH:mm, a space, then the value through FC.DoubleToString with width 6 and no decimals. The file goes to GambitConstants.OUTPUT_FOLDER with the interval in its name. A failure to open the file is caught as an IOException and printed, which matches how the rest of this class treats failures. I need to check that PrintWriter and IOException are imported in this file.

The tests write a synthetic Dst month with one storm hour among quiet hours and ask for a twelve-hour window around it. The disturbed-statistics test should find data only at the storm hour. The Dst output test should get 13 lines for 06 to 18 UT, check the exact text of the first line, and find the storm value at 12 UT. Together these pin down the inclusive bounds and the fixed-width format.